While a CQ is transmitting, its TX report shows as a note in the bottom strip of the main panel. That note can run to several lines and push the strip up, so on a small 360x640 dp phone the Stop CQ button and the page tabs end up off the screen. The operator then cannot stop the CQ. A long note should be cut short, and the controls should stay reachable.

In MainPanelController, the lower strip puts the notice TextViews from panel.delegate into a vertical LinearLayout. Each one is MATCH_PARENT wide and WRAP_CONTENT high, in the width that the grid and UTC leave. Nothing limits their height. A short notice is fine this way, but a long note such as a CQ's TX report wraps into as many lines as it needs, and the strip grows to fit. On a phone-sized screen that is probably what pushes the card buttons and tabs out of the window. I'll cap each notice at two lines and ellipsize at the end with TextUtils.TruncateAt.END. Short notices still read whole and wrap only between words, and a long one gets cut. I'll rewrite the comment to say so. Fixing the strip's height or shrinking the text would also clip or squeeze normal notices, so capping the lines is the least intrusive fix.

For the test, I'll run the existing call-CQ test under w360dp-h640dp. I'll wait until gpsText shows "TX: CQ POTA K1ABC FN42", then check that Stop CQ and the OPERATE tab are shown and sit wholly inside the window height. Then I'll tap Stop CQ instead of calling stopTransmit directly, and check that the button returns to Start CQ with exactly two PTT changes.